In the shopping mall list, a failed page load leaves the refresh or load-more spinner running and the page counter moved ahead, so the next load skips a page. Also, the cart total adds up list prices, not the tier price shown per item, so it is wrong.

Right now the request callback's onError only logs the message. The spinner stays on because neither finishRefresh nor finishLoadMore is called. The pager was advanced before the request went out, so the next load-more asks for the page after the one that failed. I finish based on pager. When it is 1 this was a pull-to-refresh, so I call finishRefresh. Otherwise I step pager back and call finishLoadMore, so a retry asks for the same page again. I am not calling both finish methods blindly, since that would leave pager wrong. ShoppingFragment and AgentFragment get the same handling so the three fragments behave alike.

In the total loop, the switch picks pprice per item, and setNowPrice(pprice) stores it. But the running sum still multiplies getNum by getPrice, so the total can disagree with the per-item prices shown. I sum with pprice instead. A test should check two things. First, a failed page 2 leaves pager at 1 and stops the load-more spinner. Second, the total equals the sum of num times nowPrice.